The inflate factory on DialogNotLoggedInPuzzleBinding, and its sibling binding classes, marks the parent ViewGroup as non-null. Dialogs and other callers often have no parent to pass, so they get nullability warnings or errors. Passing null should be an accepted, documented use.

Today DialogNotLoggedInPuzzleBinding.inflate declares its parent as @NonNull. The body hands that parent to LayoutInflater.inflate with attachToParent fixed to false, and the Android inflate method accepts a null root. So the annotation is stricter than what the inflation step needs. Dialog content is commonly inflated without a container. Those callers are told they cannot pass null: Kotlin callers get a compile error and Java callers get a lint warning. The fix is to relax the annotation to @Nullable, which means adding the androidx.annotation.Nullable import. The same change goes on the other generated bindings' inflate methods so they stay consistent.

The annotation does not change the body. When attachToParent is true, the method still uses parent directly, so null combined with true still fails. That path needs a separate look. I am not widening anything beyond the parameter contract here. A test should inflate with a null parent and attachToParent false, then check that a binding comes back and its root has no parent.